The data-binding stream helpers are built on our homegrown reactive stream library. Callers want RxJava 3 observables so they can use standard operators and disposal. The list-change callback also has oddly named methods (e, f, h) that don't match the data-binding list callback's range methods, so insert, remove and range-change events may never rebind.

Right now ObservableListRebinder holds a StreamEmitter and overrides three methods named e, f and h, each forwarding to onChanged(sender). Those names are unclear, and they don't correspond to ObservableList.OnListChangedCallback's onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So either the @Override annotations fail or the real callbacks go unimplemented. I'll give them the framework names, keep every one collapsing to onChanged, and switch the field and constructor to RxJava's ObservableEmitter. PropertyChangeRebinder gets the same emitter swap. I'm keeping the emitter raw rather than adding generics, to keep the change narrow. A typed emitter would be cleaner, but it would ripple into the bind helpers.

In DataBindings, bindingFor now builds through io.reactivex.rxjava3.core.Observable.create. It has to be fully qualified because androidx.databinding.Observable is already imported. ThrowingPredicate and ThrowingFunction become RxJava's Predicate and Function. Callers of toBooleanField, mapField and bindingFor, and the build dependency on RxJava 3, still need a look.

Tests should pin down two things. Subscribing emits immediately, then again after each insert, remove and in-place change. Disposing runs the cancellable passed to setCancellable and removes the list callback, so later changes emit nothing.